The collected-worker list fragment keeps its adapter in a field called `adapter18`. The name says nothing about what the field holds. It appears throughout the fragment: in item clicks, in unfavorite handling, in marking items read, and in the refresh event. That makes the code harder to read and review. The release-info fragment has the same problem with `adapter24`.

Both fields should get names that describe their role. The behaviour must not change. Clicks, removing a row, the empty view, refreshing and marking items read should all work exactly as they do now.

The fragment creates a `CollectFindWorkerAdapter` in `onAttach` and stores it in the package-private field `adapter18`. `createAdapter` then sets the custom empty view and the item and child click listeners on it and returns it. Almost every method works through that field. `onItemClick` reads an item, and its "not viewable" dialog callback removes the row and, if the list is then empty, resets to an empty list so the empty view shows. `onItemChildClick` takes the item and passes the position to the unfavorite confirm callback. `markReadInBackground` walks `getData()` and `refreshItem` notifies one index. The `RefreshEvent` handler calls `clearAndHideEmpty`. `onListLoaded` pages data in, and `onUnfavoriteResult` removes `selectedPosition` and shows the empty view if the list is now empty. Why the field carries a trailing number is unclear. Whatever the reason, the name gives a reader no hint of what it holds.

The need is only about readability. Nothing is broken. I want the field named for its role, so `collectAdapter`, matching the adapter class and the fragment's purpose. The sibling fragment gets `infoAdapter` in place of `adapter24` so the two stay consistent. I am deliberately not changing visibility, initialisation order, or where the adapter is built. `onAttach` still constructs it before `observeViewModel` and the EventBus registration. `createAdapter` still configures and returns the same instance.

I could rename it simply to `adapter`. However, `BaseListFragment` or the adapter-callback parameters might already use that name. The click handler signatures already take a `BaseQuickAdapter` parameter named `quickAdapter`, and `adapter` could invite shadowing confusion, so a specific name is safer. Another option is to stop keeping a field and fetch the adapter from the base class each time. That would mean casting to the concrete type everywhere and touching more logic than a rename warrants. `selectedPosition`, `clearAndHideEmpty` and `showEmptyIfNeeded` live on the concrete adapter type.

The one non-obvious reference is in `UnfavoriteConfirmCallback`. Its `invoke` reaches through `callback.fragment.adapter18.selectedPosition` to mark the row to be removed later. That access depends on the field being visible from the nested class, so it has to be renamed along with the rest. Leaving it would fail compilation, which is at least loud. Because the field is package-private, other classes in the same package could also read it, and I still need to search the project for any remaining `adapter18` or `adapter24` references. I also need to check whether anything refers to these fields by string, such as reflection or keep rules. That is probably not the case, but it is worth confirming.

In the release-info fragment the same care applies. There the field is assigned inside `createAdapter` rather than `onAttach`, together with `modifyTopWidth` and the child click listener. It is also used for `addHeaderView`, `getItem` in both click paths, and `setSelectedPosition`. The comment noting that the local `selectedInfo` in `onItemClick` shadows the field stays accurate, since only the adapter name changes.

For verification, the build compiling is the main signal, since every reference must resolve. Beyond that, a test or manual pass should pin down the behaviours that rely on this field. Removing the last row through the "not viewable" dialog should show the empty view. Confirming unfavorite should remove exactly the marked row and show the empty view when nothing is left. A `RefreshEvent` should clear the list and reload from page one. Marking an item read should refresh only its row. In the release fragment, the header should be added once and the tapped row should become the selected position.